On the substitutions screen, long-pressing a free teacher to send a warning by SMS or WhatsApp can contact the wrong person. The row seems to identify its teacher by where it sits in the list, not by the teacher's real ID. This only works when teacher IDs happen to run 1, 2, 3… in the list's order, which often stops being true after teachers are added, removed or re-imported. Long-pressing a row should always warn the teacher named on that row, with that teacher's own phone number, however the IDs are numbered.

When the screen fills the list, each teacher row goes in through `_listview._addrow` with `_n+1` as the row's value. There are four such calls: the Blue and Red rows in the `_rsx` branch and the Blue and Red rows in the `_rs` branch. The long-click handler, `_clv3_itemlongclick`, takes that value as an `IDDocente` and looks the teacher up with it. So the value is a position, but it is read as an ID. The two agree only when IDs match row order. Otherwise the phone number and name pulled up belong to another teacher, or to nobody at all.

I could change the long-click handler to work out the teacher from the row's text, or add `IDDocente` to the queries that build the list. The handler already works by ID, though, and rebuilding a key from a label's text is fragile. Changing the queries means checking each query and the column reads in both loops. A small helper keeps the fix in one place: it runs `SELECT IDDocente FROM TabDocenti WHERE Docente=?` on the name already being shown and returns the ID. All four rows then pass that ID in place of `_n+1`. It adds one lookup per row, which is fine for a list this size. I also close the cursor after reading it.

There are edge cases. If a name isn't found, `setPosition(0)` on an empty cursor will fail. The names come from the same teacher data, so this probably can't happen, but I'll check where `Docente` comes from in both branches. If two teachers share a name, the first match wins. That is ambiguous, but it is no worse than today. The handler itself should not need to change, but I'll read it again to confirm it expects exactly `IDDocente` and nothing else tied to row position.

The test has to break the link between position and ID. Setting `IDDocente=10-IDDocente` in `TabDocenti` reverses the numbering. With a second contact, VERDI, added to the CSV with its own number, warning VERDI should open `sms:3337654321`, and ROSSI should still get his own number. On the old code the reversed IDs send the warning to the wrong teacher. The test then runs `onPause` and `onResume` and checks that the list panel is exactly two rows of `DipToCurrent(25)` tall, so that rebuilding the list on resume is covered too.